Several small playback and navigation faults need fixing, with tests that hold them in place. After a memo is stopped, neither starting it again nor continuing it gets it playing. Seeking or reading progress through the player manager before its service connects crashes. The progress seek bar fails if it draws before any marks are set. Navigation buttons keep state from an earlier mark list after the list is replaced. A navigation triangle redrawn at a smaller size still shows the old, larger outline. Each fault is visible to users, as a crash, a dead play control or a wrong control.

I am adding regression tests to the rules test class. Each fault sits in a different class, and each test pins at least one outcome. In the service, stopPlaying resets the player, so the player has no data source afterwards. But startPlaying only builds a new player when mp is null or the record differs. Stopping and then starting the same memo therefore calls start on a player in the reset state. continuePlaying does the same thing, since it checks only that mp exists and is not playing. A real phone refuses those calls. Robolectric's ShadowMediaPlayer accepts them by default, so the existing test passes against broken code. I plan to install a create listener that sets InvalidStateBehavior.EMULATE on every player, so the test sees what a device would do. The fix in the service treats a STOPPED state as a reason to build the player anew, and sends continuePlaying through startPlaying in that case. Keeping the old player and setting its source again would also work. Rebuilding fits what the code already does for a new record, and the stopPlaying comment already says the next start must create a new player.

I am extending the existing seek-before-prepare test rather than starting a new one. After the deferred seek is checked, the test stops and starts again, then stops and continues, and asserts isPlaying after idle each time. I rename the test so it names both outcomes.

MPManager documents that every call is a no-op until the service connects, except seekTo and getCurrentProgress, which dereference mpService directly. Those two should follow the same rule: seekTo does nothing, and getCurrentProgress returns 0. The new test builds an MPManager on the application, seeks, and expects 0. It doesn't wait for any connection, because the point is the state before the service connects.

PlayProgressSeekBar leaves playerMarkList null until setPlayerMarks runs. Drawing earlier probably reaches the list during drawing and fails, which a null list would explain. Starting the field as an empty list is simpler than adding null checks at every place that reads it. In the existing seek bar test I draw once onto a bitmap canvas before setting marks, and that is enough to catch it.

In RecordNavigationButtonsAdapter, setNavigationLines swaps the list but keeps currentIndex, currentPrevIndex and currentNextIndex, which were worked out against the old list. I reset them to their starting values before the backgrounds update. The test replaces the marks with the first two, right after a position near the end, and checks that the current button is disabled.

NavButton builds its outline in a Path that is never reset, so each draw adds another triangle to it. Resetting the path before moveTo fixes this. To see it in the test I need real pixels, so that test runs with GraphicsMode NATIVE. The test lays out the previous button at 100 by 100 and draws it, then lays it out at 50 by 50 and draws into a new bitmap. Pixel (10, 48) must be transparent, since only the leftover larger outline would reach it. Pixel (10, 25) must not be transparent, which shows the new triangle is there. Those coordinates depend on the triangle's shape, so I will check them against NavButton's coordinates before relying on them.